The rejection-button mapping in the SDK's internal model does not compile against the current model types. It refers to SingletonModel as a bare value, and its public visibility clashes with the internal types it maps to. The mapping should build again, with unchanged behaviour: openDeeplink and openWEB map to their actions, and anything else closes the SDK.

The extension function toButton turns a RejectionTextsRemote.ButtonInfo into a ButtonInfo. It reads the action string as name(argument) and chooses OpenDeeplink, OpenWeb or SingletonModel by the part before "(". The closeSdk branch and the else branch both use SingletonModel as a value. The serializer providers do the same. SingletonModel is probably now a class with an INSTANCE holder, not a Kotlin object, so every bare use has to become SingletonModel.INSTANCE. The function is also public while the model types it returns are internal, which exposes them. Making it internal matches ButtonInfoSerializer, which is becoming internal too.

The dispatch stays exactly as it is. An unknown name still falls back to closing the SDK, and a string without "(" is matched as a whole, so a bare "openDeeplink" or "openWEB" still maps to its action. A test should check that openDeeplink(x) and openWEB(x) carry the argument x, and that "closeSdk", "foo" and a bare word with no parentheses all map to the same SingletonModel.INSTANCE.